In some device locales the distance calculation in StepUtil crashes or gives wrong results. The rounded number is formatted with a locale-dependent decimal separator, such as a comma, and then parsed back as a float. Distance should be computed correctly whatever language or region the user has set.

Right now the distance branch takes the user's height from AppPrefs and picks a per-step factor by sex. It multiplies that by the step distance and rounds to two decimals by formatting with new DecimalFormat("#.00"). It then parses the string back with Float.parseFloat. DecimalFormat built from a pattern alone uses the default locale's symbols, so in locales like German or French the output is "1,23". Float.parseFloat only accepts a dot, so it throws NumberFormatException. Some locales may also use non-ASCII digits, which parseFloat would reject too.

The smallest fix is to pin the symbols to Locale.US with DecimalFormatSymbols, which keeps the same rounding and pattern. Doing the rounding arithmetically would also work, but it could change the rounding mode, which is HALF_EVEN by default. Forcing the symbols keeps the results identical to what English-locale users see today. I should probably check for other DecimalFormat-then-parse patterns elsewhere in the project. A test should set the default locale to Locale.GERMANY and assert that a value like 1.2345 comes back as 1.23 without throwing.